When search is open in the Navidrome screen and the user presses back, the search bar closes but the old query stays, so results stay filtered by a search the user no longer sees. Also, a modifier passed in by the caller is ignored by both NavidromeContent and NavidromeMusicView, so the caller cannot size or position them.

Today the back handler in NavidromeContent closes any open album, artist or playlist detail first. Otherwise, if isSearchVisible is true, it only sets that flag to false. The view model still holds the last query, so the content stays filtered with no search field on screen. I want that branch to also call viewModel.onSearchQueryChanged with an empty string. Then closing search resets the state in the same step, and a later reopen starts clean. Detail dismissal should not touch the query, so I leave that branch as it is.

Separately, the root Column in NavidromeContent starts from a fresh Modifier, and NavigationPager in NavidromeMusicView does the same. Any modifier the caller passes is dropped. In NavidromeContent the parameter is probably nullable, so I fall back to Modifier when it is null. In NavidromeMusicView I use the parameter directly. fillMaxSize and background still chain after it. A test should check that pressing back with search open clears the query.